When casting moves on to the next item, the receiver gets the loading notification but the new media never actually starts playing. Separately, the trickplay seek-bar timer keeps running unless the remote stream reports a buffered type. The next item should load and play from the intended position, and the timer should always stop when asked.

In CastFacade, the consumer registered for the switch to the next item does its work in onRemoteMediaPlayerStatusUpdated. It calls super, calls onCastStartLoading(mNextMediaInfo) and then unregisters itself, but it never issues the load. So the UI shows a loading state while the receiver keeps the old media. The fix is to call loadMedia(mNextMediaInfo, true, position) right after onCastStartLoading and before removeVideoCastConsumer. That reuses the existing load path with autoplay and the position already in scope, rather than duplicating the load logic in the callback. I still need to confirm that position is final or effectively final, so the anonymous class can capture it.

stopTrickplayTimer only cancels mSeekBarTimer when getRemoteStreamType() returns STREAM_TYPE_BUFFERED. While one item hands off to the next, that stream type can probably be live, unknown or not yet available. Then the timer leaks and keeps ticking against stale state. Stopping should be unconditional, guarded only by the null check. restartTrickplayTimer probably still decides whether to start based on stream type, which is fine. Tests should check two things: a status update after queuing the next item loads it once at the given position, and stopTrickplayTimer cancels the timer whatever the stream type.